ExtendableSavedState is built on an internal ParcelableSavedState base and reads its map's size through a bare field. It should use the standard AndroidX AbsSavedState base and the map's public size accessor. That way the saved-state classes follow one library-backed contract and stop relying on internal members.

ExtendableSavedState currently extends savedstate.ParcelableSavedState. Its writeToParcel calls super.writeToParcel first, so the parent's superstate goes out before the count. It then reads SimpleMap's size as a raw field, writes that count, and fills parallel String and Bundle arrays. The bottom-sheet saved state is also moving onto androidx.customview.view.AbsSavedState, and both states now share SavedStateCreator, which constructs ExtendableSavedState(parcel, loader) for kind 3. I'd rather share the AndroidX base than keep a private one, because AbsSavedState already handles superstate parceling and the class-loader-aware constructor.

Switching the base only swaps the import and the extends clause. The existing CREATOR with kind 3 stays as is. The parcel constructor still needs a look to confirm it matches AbsSavedState's (Parcel, ClassLoader) super constructor. Using size() instead of the field probably depends on SimpleMap exposing that method. A test should round-trip a state holding several bundles and an empty one through a Parcel and check that keys, bundles and the superstate all survive.